The week, month and year lists of past tests come back wrong: the records stored from the last 7, 31 or 365 days never show up in them. Each list should hold exactly the tests from its time window, newest first. Without that, the recent history and the statistics built on it are useless.

Right now getWeek, getMonth and getYear filter with Mdate > date('now', '-N day'). Mdate holds a millisecond timestamp, a number. date() returns UTC text of the form 'YYYY-MM-DD'. SQLite cannot turn that text into a number, so the comparison is number against text. Under SQLite's ordering a number always sorts below text, so the condition is never true and recent rows get dropped. The fix is to build the cut-off in the same unit as Mdate: strftime('%s', 'now', '-N day') gives epoch seconds, and multiplying by 1000 gives milliseconds. I prefer that to converting every row with date(Mdate/1000, 'unixepoch'), which the statistics queries do. Comparing the raw column keeps the filter precise to the moment instead of rounding to day boundaries. The strict > and the ORDER BY Mdate DESC stay as they are.

The @Query strings on TestEntityDao must carry the same SQL so the two stay consistent. The comment there that describes the cut-off as 'YYYY-MM-DD' text needs rewriting. A test should insert rows at several ages and assert the sizes of the week, month and year lists, so that a row just past each window is shown to be excluded.